When an image request comes back with a bad status code, or reading the response stream fails partway through, the network dispatcher leaks resources. The connection's stream stays open, and one of the pooled byte buffers is never handed back. Every failure path should release what it acquired, so repeated failures don't exhaust connections or memory.

In the non-OK branch of NetworkDispatcher, the code notifies the listener via notifyConnectionResponse and then throws a VolleyError with HTTP_NOT_FOUND. It never closes the response's underlying stream, so every bad status leaves a connection or stream dangling. Before throwing, I'll close it through response.a().close(). The name is unclear, but response.a() appears to be the body stream in this response type, and it should be confirmed before relying on it. The close has to happen before the throw, since nothing after the throw runs.

In the read-error catch, when Phenix.a().e() is non-null, dataBuffer already goes back to that holder, which is probably a byte-array pool. chunkBuffer is taken from the same place and gets dropped. I'll release it alongside dataBuffer inside the same null check. Moving this to a finally block would also release buffers on the success path, where dataBuffer may still be in use, so I'm keeping it local to the catch. A test should force a non-OK response and a mid-stream IOException, then assert that the stream is closed and both buffers return to the pool.